The error-wrapping helper that every catch block uses is being renamed from ErrorReporter to ExceptionWrapper across the codebase. NullableComparator still calls the old name in compare and in its fallback method, so it has to follow the rename. Otherwise it stops compiling and stays out of step with its sibling comparators.

NullableComparator wraps two method bodies in try/catch blocks that catch RuntimeException. One body delegates compare to compareWithNulls after casting both arguments to User. The other ends in compareFallback. Each catch rethrows through ErrorReporter.wrap with a tag string, "dp.compare(" or "dp.a(", joined to ')'. The helper is now called ExceptionWrapper, and sibling classes such as SortComparatorAsc, SortComparatorClient, Palette and StringCodec are moving their calls to it as well. The fix is to change the class name at these two call sites and nothing else: the exception variable, the tag strings and the rethrow stay as they are.

I could keep an ErrorReporter alias that forwards to the new class, but that leaves two names for one helper, so I'll make the clean switch. I still need to check that ExceptionWrapper.wrap takes the same arguments and return type, and that no import or other reference to ErrorReporter remains in this file. A test only needs to show that a ClassCastException from the casts in compare still comes out wrapped, carrying the "dp.compare()" tag.